When a customer starts a return from the order detail screen, the order's return rules are lost on the way through the reason screens. The option screen therefore never offers a card refund, even when the order was paid by card. The rules should travel through the whole return flow so that card-paid orders are offered the card refund.

The order detail presenter already holds an `rmaRule`, but `RmaReasonActivity_` only reads `mRmaOrder`, `mAnimationType` and similar extras. Its intent builder has no way to carry the rule. `RmaReasonBaseActivity` then starts either a nested reason screen or `RmaOptionActivity_` without a rule. The option screen probably decides which refund options to show from that rule, so card refund drops out. My fix is to add an `rmaRule` field to the base activity. The generated subclass reads it from the `mRmaRule` serializable extra, and the intent builder gets a matching setter, following the same pattern as the other extras.

I also pass the rule on from both places the base activity starts the next screen. The sub-reason path matters especially, because otherwise nested reasons lose the rule again. Both return buttons in `OrderDetailActivity` need to supply `presenter.rmaRule`. A missing extra just leaves the field null, as it is today. `RmaRule` has to be serializable, which I still need to check. A Robolectric test should drive the full flow, from order detail through a reason to the options screen, against a local backend. It should assert that both the voucher and card exchange labels appear.